The screen tests for the paged lists (footprints, flower ranking, message board, star homepage) are written against a star-specific test server. They rely on a separate loopback helper, pull raw recorded requests off a queue, and use server helpers to trigger "load more" and to find popups. This ties every list screen to star-page plumbing and to the order in which requests are queued. We want these tests to run on one shared screen-level test server. Each test should drive the real load-more footer the way a user would, and then check which requests the screen actually made.

Today FootprintListActivityTest uses StarServer as its rule and answers a "homepage" request it never needs. It waits with LoopbackServer.idleUntil and reads the first footprint request through takeRequest("/footprintlist"), checking that the "time" query parameter is null. It then calls StarServer.loadMore(listView) and takes the next request to check that time is 400. Because takeRequest pops from a queue, the asserts depend on request ordering and on being taken at the right moment. loadMore is a server helper that pokes at the list rather than doing what the user does.

I am moving these tests onto ScreenServer, which supplies answer, requests(path), idleUntil, login and app. The footprint test gets the same treatment as the others. The rule becomes ScreenServer. The unused homepage answer goes, since the footprint screen shouldn't need it. The assertions change from parsed query parameters to string checks on the recorded request list.

The first check becomes: requests("footprintlist").get(0) does not contain "time=". I make it after waiting for both the preloading view to be GONE and the adapter to reach at least 5 rows, so the request is certainly recorded. For load more, I get the adapter's last view (the load-more footer), cast it to ViewGroup and click its first child. That exercises the screen's own footer handling. Then I wait for exactly 6 rows (refresh row, header, three footprints, footer) and assert that the second recorded footprintlist request contains "time=400".

One edge: "footprintlist?time=400" is answered before plain "footprintlist". ScreenServer's matching probably prefers the more specific key, but that needs a look. The string checks are looser than exact parameter equality; "time=400" could in principle match "time=4000". That is acceptable given the fixture values.

The same edits apply to GiveFlowerListActivityTest and MessageBoardActivityTest. StarServer.STAR_ID moves onto StarHomePageActivityTest as a constant, and StarServer.latestPopup is replaced by shadowOf(app).getLatestPopupWindow(). The LoopbackServer and assertNull imports drop out, and ViewGroup, assertFalse and assertTrue come in. The test should pin down three things: the first page carries no time, the footer click asks from the last footprint's time, and the new Travel item lands at position 4.